Every presenter binds its network subscriptions to the view's lifecycle by passing getView().getDelegate() into AppApi.subscribeWithLifecycle. We want the lifecycle source the view exposes to presenters to be clearly named, and the same one everywhere, so requests stay tied to the lifecycle of the screen that started them.

In VehiclePresenter, getMonitorInfo, unsubscribeVehicles and getStatistics each pass getView().getDelegate() as the lifecycle argument to subscribeWithLifecycle. The same pattern repeats in MonitorPresenter, GroupVehiclePresenter, CarConditionPresenter, the reserve, coupon and evaluate presenters, and others. The view contract probably now exposes a getLifecycleProvider() accessor, and subscribeWithLifecycle probably expects that type. So each call site has to switch from getDelegate() to getLifecycleProvider(). Nothing else in these calls changes: the service calls, their arguments and the observers stay as they are.

I keep this a mechanical rename rather than reworking how presenters subscribe. That keeps behavior the same. Existing quirks are left alone too: getView() is called with no attach check before subscribing, and GroupVehiclePresenter reports removeAttention as onGroupAdded. Every other presenter and view implementation that still uses getDelegate() needs a look so the project compiles. A test should confirm that a subscription from VehiclePresenter is still disposed when the view's lifecycle ends.